The `AppDatabase_Impl` class no longer fits the Room and androidx.sqlite versions the project is moving to. It runs its schema SQL through a static `SQLite.execSQL(connection, …)` helper, and its `getRequiredAutoMigrationSpecClasses` override returns a loosely typed set of classes. Both probably clash with the newer library surface. The class should build cleanly against the updated libraries and behave exactly as it does today. The `histories` schema, the identity hash and the create/drop behaviour must not change, so existing installs keep opening their databases without migration errors.

Today the open delegate's `createAllTables` issues three statements through `SQLite.execSQL(connection, …)`. The first creates the `histories` table, with `id` as an autoincrement primary key and `path`, `date` and `type` columns. The second creates `room_master_table`. The third writes identity hash `60cd9fa14cf927d4be90af1bf68be2d5` into row 42. `dropAllTables` drops `histories` the same way. Separately, `getRequiredAutoMigrationSpecClasses` declares and returns a `Set<KClass<*>>` built from an empty mutable set.

The need comes from the library upgrade. The newer androidx.sqlite offers `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, and the static `SQLite` entry point is probably gone or discouraged. Because this is an override, its return type has to match what `RoomDatabase` declares. The base class most likely narrows the element type to `KClass<out AutoMigrationSpec>`, and a star-projected set would then fail to compile. I will switch every statement to `connection.execSQL(...)`, drop the `androidx.sqlite.SQLite` import, and tighten the declared return type, the local variable and the `mutableSetOf` call to `KClass<out AutoMigrationSpec>`.

I considered keeping the star projection and casting. That would only hide a type mismatch the base signature now enforces, so using the precise type is cleaner. The SQL strings must stay character-for-character identical. So must the version 1 and both hashes passed to `RoomOpenDelegate`. Otherwise Room would treat the schema as changed and refuse to open existing databases or demand a migration. The `AutoMigrationSpec` import also needs a check. It isn't in the import block I'm editing, so I need to confirm it is already imported near the top of the file, and add it if not.

Other work is landing alongside this, such as a new `FileHashDao` with an `@Upsert` method and `@Query` methods. Any new tables from that work will need their own handling, which I'll look at separately. A test should open a fresh database and confirm that `histories` and `room_master_table` exist with the stored hash. It should also confirm that `dropAllTables` removes `histories` and that `getRequiredAutoMigrationSpecClasses` returns an empty set. Opening a database file created before the change should succeed without any migration being triggered.